The ad base entity keeps its slot identifier in a field and constructor parameter called `adType`, even though it is really the sid (it is passed to the sid check, reported as "sid", and used for requests). Rename it so its meaning is clear across the entity classes and their subclasses.

Today `AdEntity` stores an `int adType`, and the constructor passes it straight to `CommonUtils.checkSid`. Subclasses then use it everywhere as a sid. `DownloadAdsManager` logs "sid = " + adType and requests ads with it. `InMobiCache` passes it to `AdStatsReporter` and `loadInMobiCache`. The comment on the field even calls it the ad ID. The name `adType` suggests a category of ad rather than a slot identifier, and that misleads readers. I'll rename the protected field and the constructor parameter to `sid`. This is a rename only, so the value and `checkSid` behaviour stay the same.

Because the field is protected, every subclass that reads it must change too. That means `CachedAdEntity`'s constructor, `InMobiCache`, and `DownloadAdsManager`. Other subclasses or same-package users probably exist and still need a look so the build stays clean. While I'm in there, I'll drop the redundant `Integer.valueOf(adType).intValue()` boxing in favour of passing the int directly. No new behaviour needs testing, so a successful compile and the existing tests are the check.